AuthNavigatorLazyFunction refers to the AndroidX lazy view-model holder by an unclear name, e0_2, in both its import and its cast. The same thing happens in other files. The references should use the real AndroidX class so the code reads clearly and resolves against the actual library. Behaviour should not change.

In case 0, AuthNavigatorLazyFunction builds an owner producer from the fragment and calls d_2.d with the fragment, the Kotlin class of AuthNavigatorViewModel and two viewModels-default producers. It casts the result to e0_2, calls getValue to get the shared view model, then forces its navigatorLazy. The role of e0_2 is clear from how it is used: it is the lazy returned by the view-model creation helper, whose getValue yields the view model. That makes it androidx.lifecycle.ViewModelLazy. The name e0_2 is unclear, and it probably does not match anything the real library exports.

The fix is to import ViewModelLazy and cast to it. I am not wrapping or removing the cast, because the chain depends on getValue on that exact type. The sibling files need the same rename: AuthAppBarConfigLazyFunction, BaseCouponListFragment's field and the store-search navigator helpers. Several adapters are also moving their Glide references to real names. Nothing else here changes, so the check is that the module compiles and that navigatorLazy still resolves from the shared view model.